The tutorial builder and dialog use a misspelled field, `isSowArea`, behind the public `isShowArea(...)` setter. The misspelling makes the code harder to read and search. It should be spelled `isShowArea` everywhere, with no change in how the highlighted circle behaves.

`TutorialBuilder` stores the flag in a private `isSowArea` field. The public method `isShowArea(isSowArea: Boolean)` sets that field, and the build step copies it into `TutorialDialog.isSowArea`. There, `addCircleArea` uses it to choose between half the target's larger dimension and 0 before adding `dAreaRadius`. The public method is already named `isShowArea`, so callers are unaffected. Only the private field, the parameter and the dialog's internal property need renaming. Because the dialog property is `internal`, any other use in the module still needs a look so nothing references the old name.

Naming a property the same as a method is legal in Kotlin, so `isShowArea` can serve for both the field and the builder function. The `dAreaRadius` doc comment mentions the flag by name and must be updated too. The behaviour stays the same, so a test should only confirm that with the flag false the circle radius equals `dAreaRadius`. With it true, the radius should be half of max(width, height) plus `dAreaRadius`.